Autoplay in the audio player screen is unreliable. When the screen is opened with an autoplay request and the audio service is fully stopped, nothing plays, although a stopped player is exactly when starting playback makes sense. Rotating the screen or otherwise recreating the activity also re-reads the launching intent, so the autoplay request fires again and restarts a track the user may have changed or paused. Separately, loading a track from assets can crash if no playlist is set. The wanted outcome is that autoplay starts once, including from a stopped service, and that asset loading tolerates a missing playlist.

In refreshList, a pending autoplay (a specific autoPlayTrack or track 0) only calls playTrack when audioService.isSessionActive() is true, or when the service is paused on a different playlist. A service whose playback state is Stopped probably satisfies neither, so the request is consumed and dropped. That is backwards for a fresh launch. I'll add a check for getPlaybackState() == AudioService.PlaybackState.Stopped to both branches. I'll keep the existing conditions as they are, so a player paused on the same playlist is still left alone. The Javadoc above refreshList describes these rules, so it needs the same update.

The repeat autoplay comes from onCreate. It reads the "AutoPlayTrack" extra whenever the intent is non-null. After recreation the same intent is delivered again, so the request is re-armed. I'll read the extra only when savedInstanceState is null. Clearing the extra from the intent would also work, but gating on the saved state is simpler and fits how Android marks a first creation. It's still worth checking whether autoPlayTrack is restored from saved state elsewhere. If it is, a pending request made just before rotation would survive. If it isn't, such a request is lost, which seems acceptable.

In the asset-loading path, playlist.folder is dereferenced with no null check on playlist. I'll copy the folder into a local that is null when playlist is null, so the path falls back to the bare item path.

Tests should check four things. An autoplay intent starts playback when the service is Stopped. Recreating the activity with a saved bundle does not call playTrack again. Same-playlist paused behaviour still drops the request. Asset loading with a null playlist should open the plain file name.